The ad-loading method in MainMenu is named LoadAdNative. The name starts with a capital letter, which goes against Java method naming. It also suggests native ads, but the method actually hides the ad section for subscribers and otherwise shows it and obtains a banner. Rename it to a lowercase name that describes what it does, with no change in behaviour, so readers aren't misled about which ad format is loaded.

The private method LoadAdNative has a Javadoc that says a subscribed user gets the section hidden and no ad request, and everyone else gets the section shown and a banner. The word "Native" in the name doesn't match that description, and the capital L breaks the lowerCamelCase convention the rest of the class appears to follow. Since the method is private, only callers inside MainMenu can be affected. They are: the initial path when consent was already agreed, the UMP consent-form callback, the info-update failure callback, the catch block in the consent request, and the branch that checks isAgreement together with the stored "consent" preference. I'm choosing loadAds over something more specific like loadBanner because the method also manages section visibility and is a general entry point for ads on this screen.

The guards around the callers stay exactly as they are: alreadyAgreed, loadAdsAfterConsent with isFinishing and isDestroyed, and isAgreement with the stored "consent" preference. Only the call target changes. Because the method is private, no other file should reference it, though a quick project-wide search is worth doing in case of reflection or string references. A test only needs to confirm the class compiles and that each consent path still reaches the same ad-loading behaviour.